The Room adapter classes for the view_log DAO override methods named `b()` and `d(...)`, which makes their purpose unreadable and hard to keep in line with Room's API. They should use the descriptive method names, so the query-building and binding overrides are obvious to anyone maintaining them.

In ViewLogDao_Impl$3, the insertion adapter for ViewLogEntity, one override returns the INSERT statement for `view_log` with columns `article_id` and `updated_at`. A second override binds an entity to a SupportSQLiteStatement, with a separate branch when the article id is null. These are named `b()` and `d(statement, entity)`. The names are unclear, and it is hard to check that they really match what EntityInsertionAdapter declares. I am renaming them to `createQuery()` and `bind(statement, entity)`. The bodies stay the same: the SQL string and the null-handling logic do not change.

I could leave the names and add comments, but renaming is better because `@Override` then makes the compiler confirm the match. This only works if the superclass declares these names. That needs a check against the Room version on the classpath, or the code will not compile. The sibling adapters ($1, $2, $4) get the same rename. Tests should confirm that inserting a ViewLogEntity, including one with a null article id, still writes the expected row.